The Javadoc in ModuleFunction and NetConnection is uneven, and some of it makes claims that nobody keeps in step with the code. One comment even calls modules "components". Please remove these doc comments so the code no longer risks misdescribing itself. Runtime behaviour must not change.

ModuleFunction has a class comment and two method comments. The one on invoke(IClient, RequestFunction, AMFDataList, Object) talks about a "component function" and a "component class", but the class, its fields and its target all deal with modules. The varargs invoke comment says a method whose parameters don't fit the arguments is skipped as another overload. Whether that holds depends on invokeOn, so the comment is a promise the code has to keep. NetConnection has the same kind of prose on connect, call, ping, the timeout checks, the handshake and handleCallback, and it names specific protocol details. Rewriting each comment to be exact would only start the drift again, so I'm deleting them outright.

Only comments go. Signatures, fields and method bodies stay as they are, including the "// ----- read side" section marker. I'll check the other touched files the same way. Since behaviour is meant to stay identical, the check is that the project still builds and the existing tests pass unchanged. No new test is needed.